The shared HTTP callback base class is named for the request, but it actually handles the server's response. The response check behind onSuccess is called "valid", which hides that it tests whether the server reported success. Both names mislead anyone reading the callbacks. They should say what they mean, with no change in behaviour.

Right now CategoryLoadCallback extends RequestCallback. In onSuccess it gates everything on ResponseUtils.isValid(json) before it touches owner. The class comment says an invalid response, unparsable JSON or zero categories all end in showError. The callback fires on the response, so a response-oriented base name and a helper named for "success" describe the code better. I'm renaming the framework type to ResponseCallback and the helper to isSuccess. I'm not adding aliases beside the old names, because two names for one thing would keep the confusion alive.

This is a mechanical rename, so every subclass has to move with it. That includes RatingCallback, SubmitCallback, CommentCallback, PageCallback and RateCallback in the comment package, plus probably other callers. I still need to confirm that isSuccess keeps exactly the old isValid semantics. If it does, the error paths here stay the same. A test should pin that a failure response still reaches showError and that a successful response with categories still reaches the listener.